Load-more on the monitor list misbehaves after a failed request. When a page request errors out, is rejected by the server, or cannot be parsed, the next load-more skips that page, so its rows never appear. The stop check can also miss the last page if the page counter ends up past the total. Every page should eventually load, and paging should reliably stop at the end.

In MonitorListActivity, load-more stops only when singleLight's currentPage equals the totalPage from the last successful response. Otherwise it probably bumps currentPage and calls getData before any response arrives. If that request fails, the counter is already one ahead. That happens in onErrorResponse, in the non-success resultCode branch, or in the catch around parsing. The next load-more then asks for the page after the one that never arrived. Once the counter passes totalPage, the equality test never matches again. The same happens when totalPage is 0, which an empty result may give, so paging could keep firing requests.

I could move the increment so it happens only after success. But the page number probably travels inside singleLight into the request, so the increment has to happen first. Instead I step currentPage back by one in all three failure paths, clamped with Math.max(1, …) so a failed first page or refresh never drops below 1. I also change the stop test to >= so an overshoot or a zero total still ends paging. ADListActivity, MsgListActivity, SingleLightManageFragment and HelpMsgFragment need the same treatment. A test should check that a failed load-more followed by a retry requests the same page number, and that load-more with currentPage at or above totalPage sends no request and marks load-more finished.